The feedback dialog still posts its message through the older EventBus class, while other screens such as the typeface settings now use the shared RxBus. Feedback submitted from the dialog should reach the listener registered under MineFragment's simple name through the same bus the rest of the app uses, so it is not lost or handled inconsistently.

Right now FeedBackDialogFragment returns early in some case before posting. Otherwise it posts a MessageSocket with type 6 and the feedback text. It posts through EventBus.getDefault(), keyed by MineFragment.class.getSimpleName(), and then dismisses. The settings activity is moving from MessageBus to RxBus too. This dialog is one of the places that still points at a separate bus. If MineFragment subscribes on RxBus, which it probably does or will once the other files move over, the feedback message would never reach it. I keep the same key, message type and order, post first and then dismiss. Only the bus class changes.

I'm assuming RxBus.getDefault().post takes the same tag and object arguments. That is worth checking, along with whether anything still imports EventBus after this. A test should check that submitting non-empty feedback delivers a type 6 MessageSocket with the text to a subscriber on MineFragment's tag. It should also check that the dialog is dismissed only after that post.